The download record's field names say the opposite of what they hold. The field called `filePath` actually holds the task's name (the tag set on the download task). The field called `fileName` holds the real path of the file on disk, which group and record deletion use. Anyone reading or writing these records, the DAO or the progress objects can easily mix the two up and pass the wrong value as a path or a URL. The record should name each value for what it is, and stored rows should keep reading back into the same meaning.

Today `DownloadRecord` has `filePath`, which is filled from the task tag through the progress object, and `fileName`, which is filled from `task.getTargetFilePath()`. Only `fileName` is used as the on-disk path: `DownloadManager` deletes files by it, and `DownloadRecordStore` passes it to `deleteTask`. The DAO already names its locals `taskName` and `targetFilePath` but reads them through `getFilePath` and `getFileName`. So the column meaning is already clear at that level, and only the entity hides it. The naming confusion probably also led the engine to build tasks from `item.dirName` as the URL, with the URL as the tag. I want a task created from `item.url` and tagged with `item.taskName`.

I rename the fields, getters, setters and constructor parameters to `taskName` and `targetFilePath` rather than only adding clarifying comments. The comments exist already and did not prevent the confusion. The constructor's positional order must stay the same. The DAO bind and read code keeps columns 4 and 8 and only switches accessors, so existing rows keep their meaning. I still need to check the DAO property definitions and schema for column names. The same rename goes through `DownloadGroup.TaskProgress`, `DownloadManager`, `DownloadRecordStore` and the engine's `buildProgress`.

The save rules stay as they are. An empty `taskName` keeps the stored value, and `targetFilePath` always overwrites, even with null. Tests should check three things. A DAO insert and read round trip keeps each value in its column. Deleting records removes the file at `targetFilePath`. A progress built from a task maps the tag to `taskName` and the target path to `targetFilePath`.